The 12-hour display of minutes gets midnight wrong. At 0 minutes it shows "00:00 AM", and at 1440 (end of day) it shows "00:00 PM". Both should read "12:00 AM", so that schedules that start or end at midnight look right to users.

Today getDisplayMinutes takes hour as minutes / 60 and picks PM when hour is at least 12. It only folds the hour with % 12 when hour is 13 or more. That handles noon ("12:00 PM") and afternoon times, but the zero hour never becomes 12, so 0 through 59 minutes print as "00:xx AM". Input of 1440 gives hour 24, which counts as PM, and 24 % 12 is 0, so the result is "00:00 PM".

I'll wrap the hour into a day first with % 24, so 1440 counts as hour 0 and AM. Then I'll map any hour whose % 12 is 0 to 12. This one rule covers both midnight and noon, which is cleaner than adding more special-case branches next to the hour >= 13 check. The minute part stays minutes % 60. The Javadoc should list the 0 and 1440 cases. Callers that parse this string probably need a look. Tests should pin down 0 and 1440 giving "12:00 AM", 720 giving "12:00 PM", 780 giving "01:00 PM", and 59 giving "12:59 AM".